If the player screen is recreated, for example on rotation, before the player request has returned, the restored fragment never fetches the player again. It stays empty with no data. When no player was saved, it should request the player again.

In onCreate the fragment restores matchId, team, personName and person from savedInstanceState. The comment there says plainly that a null person is reused and no new request is sent. Later, while the view is built, refresh() runs only when savedInstanceState is null. Otherwise the code calls updateStickyHeader(person) with whatever was saved. If the earlier request was still in flight at recreation, the saved person is null. The old callback probably goes to the destroyed instance, so the new one is never filled in.

The smallest fix is to call refresh() when there is no saved state or when the restored person is null. I would not persist an "in flight" flag or reattach to the old request. A null person already carries that meaning. This change also keeps updateStickyHeader from getting null. I also need to update the comment in onCreate so it matches the new behaviour. A test should recreate the fragment with a null saved person and check that a request goes out. With a non-null person it should check that no request goes out.